Across the activities and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(SeekBar)`. This includes the settings screen that shows the light/backlight history. The compiler can infer the view type, so the casts are noise and trigger redundant-cast warnings. We want the lookups to read cleanly without them, and behaviour must stay exactly the same.

In `SettingActivity.onCreate` I cast each view lookup by hand: the seek bar, the save button, the list view and the title text. In the adapter's `getView` I do the same for the three row text views. The cast is redundant because the `findViewById` methods on activities and views return a generic type that is inferred from the target. This probably depends on the compile SDK level the project now builds against, and I should confirm that before relying on it. Each cast only restates the declared type of the field or local it is assigned to. So I can drop the casts and keep every target type as declared, and inference picks the same class the cast named.

Nothing else changes. The listeners, the adapter hookup, the order of setup, and the numbering that starts rows at 1 all stay the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I am applying the same cleanup to the other activities' `initView`/`getView` methods so the codebase is consistent. A test only needs to confirm the screens still inflate and bind: the seek bar's listener fires, and the history rows show their index and values.